Device visibility filtering currently asks the device-entity manager whether a device should be filtered out of the list. That check now belongs with the upgrade logic, so the visibility decision should use the upgrade manager's filter. The device list should stay consistent with the rest of the upgrade-related handling.

The visibility check skips infrared, local_router, outdoor_cpe, repeater IDs and device type "347". For every other device it returns true when any of these holds: the device is hidden under the protocol check, DeviceEntityManager.isFilteredDevice says so, or SpeakerStereoManager.isNeedFilter says so. Neighbouring code is being moved toward DeviceUpgradeManager. The app-version check in the event handler now goes through DeviceUpgradeManager.hasNewAppVersion, and the upgrade controller resets control status through DeviceUpgradeManager. Keeping the filtered-device query on the entity manager would leave this file tied to the old owner. So I point the call at DeviceUpgradeManager.isFilteredDevice with the same argument and leave the order of the checks alone.

I still need to confirm that DeviceUpgradeManager.isFilteredDevice accepts an AiLifeDeviceEntity and returns a boolean with the same meaning, and that the right import exists. The bare aiLifeDeviceEntity.getProdId() call stays as it is. A test should confirm that a device the filter flags is still hidden, that a device it does not flag falls through to the speaker-stereo check, and that the excluded IDs are never filtered.